The "Mine" tab has no way to get to a user's study notes. Notes can be taken on subtitle lines, and a notes screen exists to list them. But from the main screen nothing opens that screen, so in practice users can't find their notes again. Add a "我的笔记" (My Notes) entry to the Mine tab, alongside items like recent viewing, purchases and feedback. Tapping it should open the notes list, so a user can come back to what they annotated.

The Mine fragment's view binding holds a fixed set of entry views: itemBuyVip, itemRecent, itemPurchase, itemFeedback, itemApps, itemExchange, itemSetting, and a few more. Its bind method looks up each one with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. None of these entries leads to notes. The notes screen, MyNotesActivity, can probably only be started directly, which is how the notes test starts it today.

I'll add a row with id itemNotes to the Mine layout, placed between purchase and feedback. The binding then needs a matching itemNotes field, a constructor parameter in that same position, and a lookup in bind that treats it as required like its siblings. I'm keeping it a plain View, the same as the other item rows, rather than a typed text view. That way the fragment can wire a click listener the same way it does for the others. MineFragment needs that click handler to start MyNotesActivity, and the layout row needs the "我的笔记" label. Every place that constructs the binding must pass the new argument in the right order. Otherwise the parameters after it shift one slot.

For tests, the notes test should stop building MyNotesActivity directly. Instead it should launch MainActivity, tap tabMine, click the "我的笔记" text, and then build the activity from the next started intent. That checks the whole path, not just the screen. It should still confirm that the one noted line appears and can be clicked. Because the main screen loads settings on start, the test probably needs a stub server running while MainActivity comes up.